The generated component class for the connected IoT device manager implements ConnectedIotDeviceManager.Injector, and its builder exposes setComponent. These no longer match the nested interface and builder naming that the manager is expected to use. Callers need the generated implementation to line up with ConnectedIotDeviceManager.ConnectedDeviceComponent and the renamed builder setter, or wiring will not compile.

Right now DaggerConnectedIotDeviceManager_ConnectedDeviceComponent declares that it implements ConnectedIotDeviceManager.Injector. Its Builder.build() also returns that type. The builder takes the SdkComponent through setComponent, which rejects null via Preconditions.checkNotNull and replaces any earlier value. build() then calls checkBuilderRequirement and throws IllegalStateException if the component was never supplied. The class name already says ConnectedDeviceComponent, so the interface it implements should be ConnectedIotDeviceManager.ConnectedDeviceComponent, and build() should return that. The setter becomes component(SdkComponent) so it matches the naming used by the other generated builders, such as PasswordManager and LogManager. Other builders in the codebase use sdkComponent instead, so the setter name is chosen per class rather than globally.

The null check, the overwrite behaviour and the build-time requirement check all stay exactly as they are. Only the names change, and the Javadoc reference to the setter gets updated to match. Any caller of setComponent or any use of the Injector type needs a look and will probably have to switch over. A test should confirm three things: build() returns a ConnectedDeviceComponent, component(null) throws NullPointerException, and build() without calling component throws IllegalStateException.